When the feedback view is detached from its window, it cancels every pending post on the window's handler. That handler is shared by all views in the window, so other views lose their delayed work, such as animations and timeouts, whenever this view goes away. The view should still stop its own pending work on detach: the delayed hiding of the weak swipe tips and any queued bubble start. Everything that other views have posted must keep running. As it stands, removing this view can silently break unrelated parts of the screen.

Right now `onDetachedFromWindow` cancels the hand animation if the weak tips are visible, then calls `handler?.removeCallbacksAndMessages(null)` and clears `feedbackList`. A view's `handler` is the handler of the window it is attached to, not a private one. Passing null clears every callback and message queued on it, including work that sibling or parent views posted with `post` or `postDelayed`. The comment says the intent is only to drop this view's two kinds of post: the 4-second hide that `weak_tips_ll.postDelayed` schedules in the weak-guide branch, and the 500ms delayed block in `tryShowBubbleAnim`.

The cause is that both posts are anonymous lambdas. There is no reference to hand to `removeCallbacks`, so the code falls back to wiping the whole queue. I plan to turn each lambda into a `Runnable` property on the class, `hideWeakTips` and `showNextBubble`, with the same bodies, and post those properties instead. On detach I then call `weak_tips_ll.removeCallbacks(hideWeakTips)` and `removeCallbacks(showNextBubble)`. The receiver has to match the view each one was posted through. The hide goes through `weak_tips_ll` and the bubble goes through the view itself, and I keep it that way so the removal mirrors the post. `View.removeCallbacks` also covers runnables still waiting in a view's pending run queue, which is not the case with the handler-only approach.

I considered creating a private `Handler` for this view. That would need its own looper handling and would change how posts behave around attach and detach. Named runnables are the smaller change and keep the existing `postDelayed` semantics.

On edge cases: `tryShowBubbleAnim` can be called several times before the delay fires, so the same `showNextBubble` instance may be queued more than once. `removeCallbacks` removes every queued instance, so detach still clears them all. If several instances do run, the body behaves as before. It re-checks `isPanShow`, `isGuideShow` and `isBubbleShow`, and the first run sets `isBubbleShow`, so later runs return early. This holds as long as nothing resets that flag in between, and the old separate lambdas had the same logic. The bodies keep the re-check of `feedbackList`, since STOP or detach may have emptied it. Because the runnables are properties initialized in declaration order, they must not run before `init` inflates the layout. They only run after being posted, which happens after inflation. The animation cancel and `feedbackList.clear()` on detach stay unchanged.

A test should attach this view next to another view in the same window. It should post a delayed runnable from the other view, trigger the weak guide and `tryShowBubbleAnim`, and then detach the feedback view. After advancing the looper, the other view's runnable must have run, while `weak_tips_ll` has not been hidden by the timer and no bubble animation has started.